In BrowserWebView, configureSettings keeps the WebView's settings in a local called `s`, and onDownloadStart builds its view intent in a local called `i`. These one-letter names make the code harder to read and search, and they stand out against the descriptive naming used elsewhere. Please rename them so each variable says what it holds. This is a readability cleanup only: the WebView configuration, the clients and download listener that get installed, and what happens when a download starts must all behave exactly as they do now.

Today configureSettings fetches the WebSettings with getSettings() and holds it in `s`, then makes a long run of calls on it. Those calls turn on DOM storage and JavaScript, set up zoom with built-in controls hidden, set the default zoom, render priority, layout algorithm and cache mode, adjust the file-access flags, and load images automatically. After that the method installs a BrowserViewClient, a BrowserChromeClient and itself as the download listener. onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW Intent in `i`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity and catches ActivityNotFoundException. The only problem is readability: `s` and `i` tell a reader nothing, and in a block of fifteen-plus setter calls a searchable name helps.

I'll rename `s` to `settings` and `i` to `intent`. Both read naturally next to their types, WebSettings and Intent, and neither collides with anything in these two methods. The other names in those methods are `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, `uri` and the exception `e`. I'll keep the call order exactly as it is, including the oddity that setLoadWithOverviewMode is called with false and later with true. Reordering or removing either call would be a behavioural edit, even if a small one, and it doesn't belong in a rename. The same goes for the catch block that only calls NetAdManager.getInstance(): whether that handling is right is a separate question, so I'll leave it alone.

Both variables are method locals, so nothing outside the file can refer to them, and no other file needs to change. I should still check that `settings` and `intent` don't shadow a field of BrowserWebView or its WebView superclass that this code relies on. In these bodies every use goes through the local, so the outcome should be the same.

There is no new behaviour to test. The useful check is that the class still compiles and that any existing tests pass unchanged. If there is coverage, it should confirm that the WebView comes out configured the same way, and that a download still launches an ACTION_VIEW intent, with the new-task flag only when the context is not an Activity.